Several Compose screens build a Box layout through an unclear helper, sn0.c, to get the measure policy. That makes it hard to see what the code does. The CheckboxRow should use the real Compose Box measure-policy call, matching the other screens being cleaned up the same way.

In CheckboxRow, the clickable bordered container starts a replaceable group with key 733328855. It then asks sn0.c for a MeasurePolicy, passing the top-start alignment, false for propagating minimum constraints, and the composer. The name sn0.c says nothing about its purpose. The surrounding group keys and the layout sequence (compound key hash, current composition local map) show that this is the standard Box setup, so the helper is probably a thin wrapper around Compose's own box measure policy.

I plan to call BoxKt.rememberBoxMeasurePolicy directly with the same alignment, the same false flag, the composer, and a changed-flags value of 0. That means adding the BoxKt import. I prefer this to keeping the wrapper because NotificationsContent, MajorityPassContent, FavoriteEventsContentLambda and PairedIconsKt are getting the same substitution, and one consistent form is easier to maintain. Whether sn0 can then be deleted still needs a project-wide check. A test should confirm the checkbox box still lays out its content at the top start with unchanged size, padding and click handling.